The global-layout listener that drives several screens (the home tooltip for the business tools tab, the visibility watcher for list items, the sliding panel, the Google migrate importer image, and the EULA content) passes raw integers like 0 and 8 to setVisibility. Anyone reading these branches has to remember which number means visible and which means gone, which makes the show/hide logic hard to review and easy to get wrong. Please make every visibility call in this listener use the named Android View visibility constants. The behaviour must stay exactly the same.

The listener's onGlobalLayout switches on a kind and handles several unrelated screens. In each branch, the visibility change is written with a bare integer. The bizToolsTooltip is shown with 0 once the tools manager is enabled and the "biz_tools_tab_tooltip_shown" preference is false. The visibility watcher's indicator is shown with 0 once getLocalVisibleRect reports part of the item on screen. The slide panel is shown with 0 right after its 100 ms slide-in is started, or hidden with 8 right after the slide-out is started. The importer image and the EULA contentView are hidden with 8 when their height is less than the given dimension resource.

None of this is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reviewer has to recall that 8 means GONE and not INVISIBLE (which is 4), and that difference matters here. Hiding the panel or the EULA content is meant to give up its layout space, not just stop drawing it. A wrong literal would compile silently.

The fix I want is the plain one: swap each literal for View.VISIBLE or View.GONE and leave the surrounding control flow alone. I could also pull the slide in and slide out into a shared helper, since both branches build a TranslateAnimation, set a duration, start the animation and then set visibility. I am not doing that, because it would mix a refactor into what should be a no-op readability change. The TranslateAnimation arguments also still use raw type codes (1 for relative to self). I am leaving those as they are, so this change stays limited to visibility. View needs to be imported in this file. It probably already is, given the other View usages, but I need to check.

The other global-layout listener classes contain the same branches with the same literals: the EULA header, the importer image or logo, the banner and side button slides, popup and content visibility, and the tools tooltip. They get the same treatment so that the duplicated logic reads the same everywhere. There are more files in the codebase with this pattern that still need a look.

Because the constants compile to the same values, there is no behaviour to pin down that differs from today. A useful regression test drives each branch and asserts the resulting state. The tooltip is VISIBLE after layout when the preference is unset. The panel is GONE, not INVISIBLE, after a slide-out. The EULA content and importer image are GONE only when their height is below the threshold, and they keep their current visibility when the height equals the threshold, since the check is a strict less-than.